The start screen crashes when it is opened from a link whose "type" query parameter is missing or not a number. Also, when no IMEI is stored, the request still goes out with an empty device id even after one is worked out. Launching should tolerate bad links and send a real device id.

When the activity is opened from a link, it reads `uri.getQueryParameter("type")` and passes it straight to `Integer.valueOf`. If the parameter is absent, that is null, and a non-numeric value is just as bad. Either throws a `NumberFormatException`, and since nothing catches it, the launch dies. I'll wrap the parse and the `cutType == 100` branch that reads `url` in a try/catch for `NumberFormatException`, and ignore a bad type. That leaves `cutType` and `cutMessageUrl` as they were, and startup goes on. I could null-check first, but that still misses values like "abc", so catching the parse failure covers both.

Further down, when `imei` is empty the code calls `app.setOldImei(app.getDeviceId2())`, but the local `imei` stays empty. It is probably what goes into the request map built right after, so the server gets a blank id. I'll assign `imei = app.getOldImei()` inside the same block, now braced. Tests should pin down that a link with no type or a non-numeric type does not crash. They should also check that an empty stored IMEI leads to the derived id being used.